The startup step that starts the mobile ads SDK and sets up the shared dispatch holder only accepts the home screen, so the splash screen cannot use it. It also still refers to names that are changing elsewhere: the home screen's list becomes `templateList`, and the holder's setup call becomes `showRatingDialog`. Both splash and home should run the same startup step, and the holder should be set up only once.

`StartInitRunnable` stores a `StartActivity` and branches on `kind`. Kind 0 hands the activity to `MobileAds.a` with a `StartupCallback` and queues the holder setup straight away, without waiting for the SDK. The default kind checks `DispatchHolder.initialized`, calls `init` on the holder's instance, then sets the flag. Both branches also read `StartActivity.imageList` into a local they never use. Nothing in the runnable needs more than a plain `Activity`: the SDK call takes a context, and the holder call takes the activity. The `StartupCallback` comment now gives kind 0 as splash and 1 as home, so the splash screen also has to pass itself in. I could add a second constructor or a separate runnable for the splash screen. Widening the field, constructor parameter and locals to `android.app.Activity` is simpler and keeps one code path.

The same file also has to follow the renames made in other files. The static list read becomes `StartActivity.templateList`, which matches what `StartupCallback` now reads. The holder call becomes `showRatingDialog`, which is the method `ActivityCallback` calls after an ad closes. The `initialized` check stays the same. I should confirm that every caller compiles with the new parameter type. Tests should check that the splash screen opens the home screen after its delay, with the runnable working from both screens, and that after the first run the holder setup is not repeated.